The full-screen image/video viewer no longer compiles against the rest of the app. The back-press interstitial call uses argument names that the ad manager does not accept. The shared callback classes for this screen expect a back-press flag and a page-limit constant under names and visibility the activity does not provide. The `visible` view helper is imported from a package where it no longer lives. The viewer should build again and behave as before: three pages kept on each side, and an interstitial at most once on back before the screen closes.

Today `ItemPerViewActivity` holds a public `isBackPressHandled` flag that `setupListeners` checks before calling `showInterAdAndFinish`. The pager's `offscreenPageLimit` comes from a private `MAX_PAGE_INDEX` of 3 in the companion. `showInterAdAndFinish` calls `AdsManagerX.showInterAd` with named arguments `activity`, `adKey`, `onStart`, `onComplete` and `canShowAd`, and passes `NoOpAction`, `ActivityAction` and `BooleanNoOpAction` as the callbacks. The callbacks now live in their own classes in `app.perview`, and they need direct access to the activity's state. `ActivityAction` kind 1 sets `activity.backPressHandled = true`, so the flag has to carry that name. Kind 0 finishes the activity once the interstitial completes.

The fix is to rename the state rather than change the callers. The flag becomes `backPressHandled`. The constant becomes a non-private `MAX_PAGE_INDEX_CONST` so it can be read from outside the class if needed. I'm keeping the value at 3 so paging is unchanged. For `showInterAd`, I'm matching the parameter names the ad manager apparently declares: `activityContext`, `key`, `onAdImpression`, `funBlock`, `onRewardOrInterResult` and `onAdShowed`. I'm not reordering into positional arguments, because keeping them named protects against mixing up the three `() -> Unit` slots. That mix-up would finish the screen when the ad shows instead of when it closes. I should confirm that `AdsManagerX.showInterAd` really has these names. The `visible` extension now lives in `app.media.util`, so the import changes to that.

Edge case: the flag is only set from the ad-showed callback. If no interstitial is loaded, the else branch still runs and the flag stays false. A test should pin down three things. A second back press after the ad has shown does not call `showInterAdAndFinish` again. The ad-complete callback finishes the activity. The pager's offscreen limit stays at 3.